ParamLambda types its action as BinaryCallback. The code around it passes and stores this same callback as the v2.e_2 lambda type. The stored action should carry that type, so the value handed on to showDayContent matches what callers supply and no conversion or mismatch creeps in.

ParamLambda keeps index, kind, items, amount, flag and an action. The constructor comment says kind selects no branch and is forwarded as the first argument of showDayContent, followed by amount, items, flag and action. Today the action field and constructor parameter are declared as BinaryCallback. ListInvokeAction's action and ContentRecomposer's onConfirm are being retyped to v2.e_2 at the same time, so this one field is left on the older interface. That probably forces callers either to pass something of a different type or to cast before forwarding.

I am changing only the declared type of the field and the matching constructor parameter to v2.e_2, and leaving the argument order alone. ParamLambda itself still implements BinaryCallback; I am not touching that. I still need to check every construction site and the invoke body that passes action to showDayContent, so they compile against the new type. A test should pin down that the action given to the constructor reaches showDayContent unchanged, in its position after flag.